When the Bluetooth connection thread hits an ordinary connect failure and retries, calling stopLoop during that time does not end the loop. The thread keeps reconnecting after it was told to stop. Stopping should take effect even while a failed connection is waiting to retry.

When a connect attempt fails, BluetoothThread builds a ConnectStateBean to report the failure, which carries the retries left. If the failure calls for a rescan, it clears running2 so the app can scan again. Any other failure runs the else branch, which sets running2 back to true, sleeps 3 seconds and continues. That reassignment is the bug. stopLoop probably clears running2 to end the loop. If it does so before or during the sleep, the else branch either overwrites the flag or no longer respects it, so the thread keeps retrying. The old comment says the flag must not stop ordinary connection errors from reconnecting. That concern is probably already met, because running2 should stay true unless something cleared it.

The fix is to stop forcing running2 to true in the else branch and leave only the 3-second sleep, so the loop condition sees whatever stopLoop set. I also update the comment above the failure block to say retries end once stopLoop clears running2. I still need to check that running2 starts out true and that the retries-remaining check bounds the loop. A test should confirm two things: with no stop request, an ordinary failure is retried after the wait; if stopLoop is called during the wait, no further connect attempt follows.